The locomotive editor calls its slider and text field "speed", but the value they hold is the locomotive's traction and is saved as "zugkraft". The naming misleads readers. The fields and the code that uses them should be named for traction, with behaviour unchanged.

In LokEditor the SeekBar and EditText are fields named speedBar and speedText. The save path writes speedBar's progress into the "zugkraft" column, so the value is really traction. ClampingTextWatcher parses the text into a local newSpeed, clamps it to 1..100, and pushes the parsed value into editor.speedBar. SliderTextSyncListener writes the progress back into editor.speedText when a drag ends.

I'm renaming the fields to tractionBar and tractionText and the local to newTraction, and updating every access in both helper classes so the build still works. The layout ids beschleunigungsBar and TextBesch stay as they are. Renaming them would touch the XML, and that is a separate job. While I'm in SliderTextSyncListener I'm replacing the StringBuilder with String.valueOf, which gives the same string. The clamping bounds, the empty-text-to-0 handling, and setting the text before the watcher is attached all stay the same. There is no new logic to test. A compile check and a quick look at slider/text sync and at saving is enough.